In the hotel order screen's date-picker result handling, the formatted date is stored in a local variable called `string` with a formatter called `formatter2`. The names say nothing about what they hold, so the date logic is harder to follow. Give them descriptive names without changing behavior.

When a date comes back for request code 1005 or the other code, the handler in OrderHotelFragment parses `date1` and formats it as "yyyy-MM-dd E" with `formatter2`. It keeps the result in `string`. That value is only used in `TextUtils.isEmpty` checks, which decide whether to fill the start or end date and week views. Those views are filled from `monthDayFormat`, `yearFormat` and `weekFormat`, not from `string` itself. A reader has to trace all of that to learn what `string` holds. I'll rename the formatter to `weekdayFormat` and the value to `weekdayText` to match the pattern's day-of-week suffix.

I could also drop the emptiness check, since a formatted Date is probably never empty. That would be a behavior change, though, so I'm keeping the checks as they are, on both the start and end branches. Both uses are in the same method, so nothing outside it should change. The same renaming is being done in several other classes. No new test is needed beyond checking that start and end dates still display as before.